On tablets, several conference screens open a sub-screen inside a container by building a throwaway instance of the fragment just to read its class. The screens include the edit-conference editor, the QR-code view and the corporate-contacts picker in StartZhiBOFragment and the related start and edit screens. The instance is never shown, and FragmentManagerUtil.addFragment only uses the class. This is wasteful and misleading, because readers may assume the instance matters. It also runs constructor side effects for nothing. The tablet paths should open the same fragments, in the same containers and with the same arguments, without the needless object.

In StartZhiBOFragment, each tablet branch looks the same. It builds a new EditPrivateConfInfoFragment, ErWeiMaFragment or SelCorContactFragment. It passes a Bundle filled under "confdetailBean", "conf_url" or "data"; for the QR paths that Bundle is filled before the tablet check. Then it calls FragmentManagerUtil.addFragment with the support fragment manager, fragment.getClass(), a container id (HomeAllFragment.id or MeetingAllFragment.id) and the bundle. The local instance has no other use. The utility takes a Class, so it probably creates its own instance and attaches the bundle. Our object is simply thrown away.

The fix is to pass the class literal directly: EditPrivateConfInfoFragment.class, ErWeiMaFragment.class and SelCorContactFragment.class. This gives the same Class object that getClass() returns on a freshly built instance of a concrete class, so the call gets identical arguments. Changing addFragment to accept an instance would be the other option the code hints at. I'd rather not, because other callers rely on the class-based signature. Building the fragment from a Class is probably also how the utility handles re-creation. The class literal is the least invasive route.

The container ids, bundle keys and the phone branches through NextActivity all stay exactly as they are. The comments near these calls describe the containers and keys, and they stay accurate. One edge case is constructor side effects. If any of these fragment constructors did real work, such as registering for events, dropping the throwaway instance would change behaviour. The constructors probably do nothing, but they still need a look. The same pattern exists in StartDuiJiangFragment, StartConfFragment and EditNonNormalConfFragment, the last covering ConfAgainFragment and ConfIntroduceFragment. Other files may have it too, so I'll fix them all the same way for consistency. After removing the locals, I'll check that the fragment imports are still used, since the class literals keep them in use.

A test should pin down, on a tablet configuration, that each click path adds a fragment of the expected class. It should check that the fragment lands in the expected container: HomeAllFragment.id for the editor and the first QR path, and MeetingAllFragment.id for the contacts picker and the invite QR path. It should also check that the arguments carry the same keys and values as before.